The screen that waits for the verification code when a user changes phone number doesn't build. Its declaration names the web-request callback type in a form the compiler can't resolve. It should compile and keep receiving server replies the way the other screens do.

ChangePhoneWaitMessagePage declares that it implements webUtil$webUtilCallback. Java reads that as a single type whose name includes the dollar sign, looked up in com.dalsario.binge.set. That package has no such type, and the file has no import for webUtil. The callback is actually the nested interface webUtilCallback inside webUtil in com.dalsario.binge.api_util. Other files already import it as com.dalsario.binge.api_util.webUtil.webUtilCallback.

One option is to import the nested interface directly, as RegisterFragment does. I'd rather import webUtil and write webUtil.webUtilCallback. That matches the sweep I'm doing across UserAlipayPage, ScanQRFragment, ChoicePaymentPage and the other screens, and it keeps the outer class visible at the use site. I'll put the import right after the package line and check that it doesn't clash with an existing import.

The keyboard callback stays as RegisterKeyboard$registerKeyboardCallback. The sibling login and set screens reference it the same way, so that name probably resolves, but I should confirm it. The real check is a clean compile of this class. Its overrides must also still match webUtilCallback's method signatures.